The null check on the result of getAppUpdateInfo() in AppUpdateCheckJob goes through an unclear helper, s7.c_2.Q, whose argument order reads backwards. It should use the standard Kotlin intrinsics null check already used elsewhere, so the intent is obvious and the code is consistent across the project.

Right now AppUpdateCheckJob fetches appUpdateInfo from appUpdateManager and passes it to s7.c_2.Q with the message "getAppUpdateInfo(...)" first and the value second. From the call sites this is probably a null check on a platform expression. Other code in the project, ServiceFactory for example, already uses Intrinsics.checkNotNullParameter. ServiceFactory is making this same swap at its retrofit create(...) calls. Using the named intrinsic makes the check readable and puts the arguments in the usual value-then-message order.

I'll import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "getAppUpdateInfo(...)" text the same. I'm not touching s7.c_2.q1, which is called when globalAppState is null, because it is a different helper. It still needs a look before any wider cleanup. I also need to confirm that Q throws the same kind of exception, so that a null appUpdateInfo still fails the same way. Any test should check that a non-null task passes through unchanged and that a null one throws.